The popup position lambda depends directly on Kotlin's internal Lambda class and on Compose's Snapshot and LayoutDirection types through fully qualified imports. Many sibling classes have the same coupling. We want these classes built only against the project's own base and state types, so the code compiles and reads consistently without reaching into library internals. Behaviour must stay the same.

PopupPositionLambda currently extends kotlin.jvm.internal.Lambda, keeps its anchor state as androidx.compose.runtime.snapshots.Snapshot, and spells out androidx.compose.ui.unit.LayoutDirection inline in invoke. In invoke it takes the position provider and parent layout direction from the PopupLayout, calls computeLong with the anchor state, anchor size, direction and window size, and stores the result in sizeResult. That logic is fine. The trouble is only the type dependencies. The same migration is happening across the package: other lambda classes are moving to LambdaBase, and interfaces such as Reader3 now take StateSnapshot. So I switch the superclass, the anchorRect field and the constructor parameter to LambdaBase and StateSnapshot, use the plain LayoutDirection name, and drop the stale imports.

I am not rewriting this as a standalone Function0 without a base class. Every sibling keeps the super(arity) call, here super(0), and being consistent matters more. I need to check that computeLong on ValueComputer accepts StateSnapshot, that LayoutDirection resolves inside the package, and that every caller now passes a StateSnapshot. A test should pin down that invoking the lambda still stores the provider's computed long in sizeResult, and that it reads the layout direction again on each call.